In SydaLioMod there are a few small tidiness problems. Two imports, Holder and DamageSource, are used only once, to hold a temporary value for a single line. The deactivation sound's pitch is written as 2.00f where the rest of the code writes 2.0f. We want these cleaned up so the class reads consistently and carries no needless imports. Behaviour must not change at all: same sound, same biome check, same freeze damage.

The cold check fetches the biome in two steps. It stores player.level().getBiome(pos) in a Holder<Biome> and then calls value() on it. The Holder is used for nothing else. The freeze-damage helper does the same thing: it stores player.damageSources().freeze() in a DamageSource local and passes it straight to player.hurt. These two locals are the only reason the Holder and DamageSource imports exist, as far as I can tell. The sound call at the end of the deactivation routine uses a pitch of 2.00f, which is just an odd way to write 2.0f.

I want to inline both temporaries. The biome becomes getBiome(pos).value(), assigned directly to Biome, and the damage call becomes player.hurt(player.damageSources().freeze(), amount). After that, both imports can go. Before removing them I still need to search the rest of the class to confirm nothing else refers to Holder or DamageSource, or the build will fail. The other choice is to keep the locals and only fix the pitch literal, but the locals add no clarity, so inlining is the cleaner result.

Nothing changes in behaviour. The altitude short-circuit, the comparison of getBaseTemperature() against coldTemperatureThreshold, and the early return when amount is zero or negative all stay the same. The pitch value is numerically identical. A test should pin down that a player below ambientAltitudeY in a cold biome still counts as cold, that one in a warm biome does not, and that freeze damage is applied only when amount is greater than 0.